The DAO method that sets or clears a bio's favourite flag is called `getfav`, which reads like a query even though it writes the row. Callers and tests are misleading to read. Rename it so the name says it updates the favourite flag.

In `KokContentsDao`, `getfav(int id, int favorite)` runs an UPDATE that sets `favorite` on one row of `contents`. Its own doc comment says it writes the flag, 1 to mark and 0 to clear. The name suggests a read, and it sits right next to `getfavcontents`, which really is a SELECT. So a reader of `VineThirdActivity` or `VineFavourite2Activity` could take the toggle code for a lookup. The fix is a plain rename to `updateFavorite`, keeping the same signature and the same query. I don't want an extra alias or a deprecated wrapper. Room generates the implementation anyway, so keeping two names would only keep the confusion alive.

Every call site has to move over with it. That means the two activities' favourite toggles, and in this test the two places that seed a favourite before building `VineFavouriteActivity`. Any other callers in the project probably need a check as well. The tests already pin the behaviour down. After the flag is written, the favourites list shows the bio, its copy button copies that entry, and clearing the flag makes it disappear once you return to the list.